The resource interceptor tries to decrypt every local request that is not an external network call, including images, fonts and data: URLs that were never encrypted. Only the encrypted HTML, JS and CSS files should be intercepted. Everything else should fall through to normal WebView loading.

Right now tryDecryptResource returns null early only for external network URLs, meaning URLs that meet a further condition and are not localhost or 127.0.0.1. Every other URL goes on to the decryption path. That includes inline data: URIs such as a base64 PNG and any local asset type that was never encrypted. At best this wastes work. At worst, running bytes through decryption that were never encrypted gives a broken response instead of letting the WebView handle the resource itself.

I'll add a second early return right after the external-request check. It decides, using shouldDecrypt(url), whether the URL is one of the encrypted HTML/JS/CSS types, and returns null if not. The method's doc comment should then say that null also means "no decryption needed". I still need to confirm that shouldDecrypt matches extensions the way the encryption step names files, including URLs with query strings. The test should assert that shouldInterceptRequest returns null for a data:image/png URL. The existing cases should keep passing: an external JS URL yields a response with null data, and a missing local JS asset yields null.